When the server forgets a user's session, for example after it restarts, the app keeps sending the old token. Every request then fails quietly and the user stays "logged in" to nothing. The app should notice that the server no longer accepts the token. It should then sign the user out and open the login screen, so the user can log in again instead of getting stuck.

Today the interceptor in RetrofitClient adds the token header after login, posts "{}" when a POST has no body, and returns whatever chain.proceed gives back. It never looks at the answer. The server reports an unknown session as a JSON body that starts with code 401, probably with an ordinary HTTP status, so nothing checks it. I want a single place that detects this and hands it to the UI. This file is the http layer, which should not reach into MainActivity, so posting a LoginInvalidEvent on the default EventBus fits. MainActivity can subscribe, clear UserLoginCache and open LoginFragment. I am not patching each caller, because that would miss some.

The check runs only when the sent request actually carried a token header. That way an anonymous call that gets 401 doesn't sign anyone out. I use response.peekBody(16) so the body stays readable for Retrofit's converter, and I match the literal prefix {"code":401,. This assumes the server puts code first with no whitespace. A 4010-style code won't match because of the comma. Several parallel calls may post the event more than once, so the subscriber should tolerate repeats; that still needs a look. A test should log in, swap the cached token for one the server doesn't know, open the main page, and check that isLogin() is false and that LoginFragment was started.